The time-off list rows, and similar items in other features, extend a view-binding base item that each file imports from a different package. The row classes should all share one library base type so they build and behave consistently across modules.

`ApplyTimeOffItem` currently extends `BaseViewBindingItem` imported from `viewbinding`. Its sibling items pull the same-named class from `ck`, `base`, `items` and `viewitem`. These scattered paths are unclear, and they make each module depend on whichever wrapper happens to sit there. The items override getLayout and initializeViewBinding, plus a bind method, and some also override getId or equals. That matches Groupie's own `com.xwray.groupie.viewbinding.BindableItem`, so I'm extending that directly rather than creating or consolidating yet another local base class. The class bodies should not need to change.

Every item using the old base has to move at once. That includes items outside timeoff, such as `OptionItem` in common ui and `InterviewersItem` in ats. I still need to check that each module has the groupie viewbinding dependency, and whether the wrappers added behaviour the items relied on. The fixed IDs, like `ITEM_ID_APPLY_TIME_OFF`, must keep working. A test should confirm that each item inflates its layout, binds, and reports its constant ID.